When the account content provider gets a URI for a single account, it looks up the row by user name and not by the account's ID. For delete, the path segment is treated as a user name. For query and update, the segment is named accountId but is still compared against the user name column. Callers that address one account by ID therefore hit no row or the wrong row. The item URI should identify an account by its ID in all three operations, so single-account reads, edits and deletes are reliable.

At present, the ACCOUNT_ITEM branches in delete, query and update all take the second path segment and build a where clause on TableAccount.COLUMN_USER_NAME. In delete the local variable is even called userName. In query and update it is called accountId, yet the column compared is still the user name. The variable name and the column disagree, and that is the bug: a caller that builds an item URI from an account's ID matches rows whose user name happens to equal that ID, which is usually none. The collection branch (ACCOUNT) passes the caller's selection straight through and is not affected.

The fix is to compare against TableAccount.COLUMN_ID in all three item branches, and in delete to rename the variable to accountId so it matches. I am keeping the ID lookup in the URI path rather than adding a user-name variant. Lookups by user name can already go through the collection URI with an explicit selection, and an item URI conventionally means the row's key. The selectionArgs stay parameterized, and since the segment is passed as a string, SQLite's type affinity should still match an integer ID column. That is probably fine, but it is worth confirming how COLUMN_ID is declared.

Any caller that currently builds item URIs from a user name will break, so I need to search the project for those call sites and switch them to the ID or to the collection URI with a selection. A test should insert two accounts, then query, update and delete through the item URI using one account's ID. It should check that only that row is touched, and that passing a user name in the path matches nothing.